When the IDE opens a Struts config file by its URL, for example from the navigator or through a generic NodeFactory lookup, it gets a plain XML node and not a Struts config node. Struts-specific features such as EL implicit-object completion and config operations are then missing. Any XML file whose root element is struts-config should open as a Struts config node, and that includes module configs like struts-config-staff.xml.

Right now the only way to get a StrutsConfigNode is Utils.getStrutsConfigNode, which forces the class with NodeFactory.findOrCreate(StrutsConfigNode.class, url). Any other path that calls findOrCreate(url) gets whatever the host picks by default, probably a generic XML node. So the result depends on who opened the file first. What makes a file a struts config is its root element, not its name, since modules use names like struts-config-staff.xml. I'll register "struts-config" as a root element for StrutsConfigNode in a new StrutsAddin.initialize(). ADFStrutsAddin overrides initialize and must call super.initialize(). Registering by file extension would be wrong because every XML file shares it.

Once that registration is in place, Utils should call the plain findOrCreate(url) and return null if the node is not a StrutsConfigNode. That way a misnamed or foreign file is not forced into the wrong type. The test should open both the default config and a module config by URL and check that each is a StrutsConfigNode, that its operation factories are non-empty, and that EL completion offers param, paramValues, requestScope and sessionScope. It should also check that web.xml is not a StrutsConfigNode and offers no variables.